SwitchView no longer builds. Its imports point at packages that no longer hold the switch classes and the system-utilities helper. Its checked-change callback does not match the listener type the switch control expects. Its logger is private, yet the shared toggle listener logs through it. It needs to compile again and keep forwarding switch changes.

Today SwitchView imports SystemUtils, RaldeLioBase and ToggleController from bare packages. Those classes now live under app.device, app.raldelio and app.toggle, and the helper is SystemUtils2. I import that helper as SystemUtils so the existing isVersion5() check keeps reading the same. The base's setOnCheckedChangeListener takes a CompoundButton.OnCheckedChangeListener, which passes the button and the checked flag. The one-argument lambda therefore has the wrong shape. I take both parameters, ignore the button, and keep forwarding isChecked to onStateChangeListener, which is still read on each change.

ToggleCheckListener's kind 2 branch calls SwitchView.logger and onStateChangeListener, so the logger must become internal rather than private. SwitchViewAlternative needs the same three fixes. A test should toggle the hosted switch and check that onStateChangeListener receives the matching value, including after reassignment. How ToggleController's listener kind ends up calling SwitchView's stored listener still needs a look.